The injectors that read from AppComponent2 cannot get everything they need. Nothing on it supplies a ContactStateStore, a SyncStatus or a RingtonePlayer. The LoginApi provider and the background executor it hands out are of types the consumers no longer accept: ServerVersionUseCase, LoginConnectionHandler and CallModule now take a dagger Factory<LoginApi>. The component should expose these dependencies in the types its consumers actually use, so that injection resolves and compiles again.

The doc comment on AppComponent2 says dependencies are picked by return type and each getter is treated as non-null. So what matters to the injectors is which types the interface offers, not what the methods are called. Today it offers CallSettings through getCallSettings. It returns the LoginApi provider as d.a.b_2<LoginApi>, a type whose name is unclear, and the executor from getVideoCodecs as BackgroundExecutorPlaceholder. The consumers around it now expect dagger.internal.Factory<LoginApi>. Swapping getAudioProvider to Factory<LoginApi> and getVideoCodecs to the threading BackgroundExecutor lines the component up with them, and it drops the placeholder import. Wrapping or adapting the old types would keep two parallel type families alive for no gain.

I also add getters for ContactStateStore, SyncStatus and RingtonePlayer. I rename the CallSettings getter to getRingtonePlayer while it still returns CallSettings. Because lookup is by type, that name does not change resolution, but any implementer of the interface and any caller that calls getCallSettings by name has to be updated. An edge case: if any new return type already appears on another getter, lookup by type becomes ambiguous. I still need to check that. Every implementation must return non-null for the new getters, since callers throw on null. A test should check that an injector gets a non-null instance for each new type, and that the Factory<LoginApi> reaching LoginConnectionHandler is the one from getAudioProvider.